The FTP helper ignores two of its arguments. listFTPFiles returns every file in the folder whatever filePattern is given, and downloadFileFromFTP always connects on the default FTP port instead of the port passed in. Callers need both arguments to be honoured so they get the files and server they asked for.

Today LFTPClient is built from only host, user and password, so the underlying FTPClient keeps its default port and the port argument of downloadFileFromFTP is dropped. receiveFileList lists only by path and keeps every regular file. The pattern is applied only inside receiveFile, so listFTPFiles accepts filePattern and never uses it. I will give LFTPClient a port and set it as the client's default port. I will move the regex match into receiveFileList so listing and downloading filter the same way, which lets receiveFile drop its own check. listFTPFiles and uploadFile have no port parameter, so they pass 21 explicitly. The pattern is used with String.matches, so a null pattern would now throw. Callers that relied on null meaning "all files" still need a look.

The test should pin down three things. Listing with the exact uploaded name returns one entry whose size is 5. An empty pattern matches nothing and gives an empty list, not null. A download on a port where nothing listens, such as 1, returns "" rather than quietly succeeding on 21.